The screen tests for the home page, lessons, tutors and purchases extend ScreensTestCase and start activities through its open helper. They should extend AppTestCase and start activities directly through Robolectric, so that every suite shares one base class and one way of launching screens.

HomeTest extends ScreensTestCase. Its startHome signs in as alice, then calls open(ContentActivity.class, null) and waits for the category tiles. Sibling suites follow the same pattern, and some of them also pass an intent to open for the detail screens. I am moving the screen suites onto AppTestCase, which probably supplies signIn, waitFor and shadowOf but not open. So each launch becomes Robolectric.buildActivity(...).setup().get(), passing the started intent when there is one.

This needs the org.robolectric.Robolectric import and a new base-class import. One thing to check: open may have done extra work, such as idling the looper or doing the launch differently from a plain setup(). HomeTest already waits for the tiles with waitFor after starting, so it should cope with data that loads late. In LessonDetailsTest the badge count is now reached by polling, not asserted at once, because the badges come from a start-up update. The tests themselves must still assert the same tiles and banners as before.